The ad view class `b` keeps its backing helper in a field named just `a`. That hides what it is and is easily confused with the method names `a(...)` called on it. The field should get a descriptive name so the class reads clearly, with no change in behavior.

The view class `b` stores an `ala` instance in a private field called `a`. The comment above it already says this is the delegate that holds the listener, size and unit id. Every public accessor forwards to it. `getAdListener`, `getAdSize` and `getAdUnitId` call `b()`, `c()` and `e()` on it. The setters call overloads of `a(...)` on it, and `setAdSize` wraps the single size in a one-element array. Lines like `this.a.a(adUnitId)` are hard to read, so I'm renaming the field to `delegate`. The related task class gets the same kind of cleanup, with fields like `lock`, `listeners` and `complete`.

I'm keeping the `ala` method names as they are. Renaming them would reach into other classes, and this work stays local. The field is private, but I still need to check the rest of this class, including the constructors, for any remaining uses of `a`. Behavior does not change. A test could set a listener, a size and a unit id, then read them back, and confirm that the size still goes through as a one-element array.